The detail screen keeps one field, personTeamFragment, for two different tabs. The code here uses it for the individual-competition ranking tab (sportType 2). The team "my data" tab (sportType 3), which the detail callback builds, is a different kind of fragment and does not fit in it. The screen also tracks the "my data" pager in an untyped list. Each tab should have its own clearly typed reference, and the screen should record which joined sport types the pager was built for.

Right now personTeamFragment is declared as MideBexTeamFragment?. It is filled in the sportType "2" branch with a MideBexTeamFragment that takes the game entity as Gson JSON in its arguments, and that fragment is added to the pager under GAME_PERSON. The name says "team", but the tab is the individual ranking. The team "my data" tab that MideBexDetailCallback builds is a MideBexMyFragment, like myGameFragment and myTeamFragment. Because one name stands for two things, the callback probably cannot hold on to its fragment without a cast or a second, hidden field. dataList is a List<Any> with no stated meaning, so it cannot be compared in any useful way.

I could widen personTeamFragment to a common Fragment type. That would hide the confusion and force casts at every use, so I'd rather split it. personRankFragment becomes the MideBexTeamFragment for the sportType "2" ranking tab. personTeamFragment becomes MideBexMyFragment? for the team data tab. I'll replace dataList with titleList: List<String>, holding the joined sport types the "my data" pager was last built for. The callback can then tell whether a rebuild is needed, and the stored tab index keeps the user's tab when the pager is rebuilt. Every other place that reads personTeamFragment or dataList, including the callback, needs a look so it uses the right field. A test should check three things. With sportType "2", the ranking tab lands in personRankFragment under GAME_PERSON. With sportType "3", personTeamFragment holds a MideBexMyFragment. The same sport types do not change titleList.